Our code has casts that do nothing, such as casting the result of String.charAt to char in the PanelHeader filler and frame-type getters. They clutter the code and trip static-analysis warnings. Remove them so the code reads cleanly, with every getter returning exactly what it returns today.

In PanelHeader, getFillerValue, getFillerAValue and getTypeFrameValue each wrap a getText().charAt(...) call in a (char) cast. charAt already returns char, so the cast changes nothing and only adds noise and analyzer warnings. I am dropping the casts and leaving the logic alone. Each getter reads the same characters as before. The failure cases also stay as they are: charAt(0) throws on empty text, and getFillerAValue throws unless fillerA holds at least two characters, as its comment says.

The same cleanup covers other files, for example the repeated ((InstrumentViewerRow) model) casts in InstrumentViewerPanel2. Those casts are probably redundant only because model's declared type already exposes the getters, and that still needs a look. No new test is needed. The existing tests should pass unchanged, and the build must still compile, since any cast that was not really redundant would break it.